Several file helpers leave streams open and hide errors. Copying one file to another, copying a content URI into a temp file, and writing a content URI to an output file all open input and output streams without closing them reliably. If anything throws partway, the handles leak. The bitmap writer and the URI-to-file writer also swallow every exception and return the output path anyway, so callers cannot tell a real file from an empty or missing one. Streams should always be closed, and real read or write failures should reach the caller instead of being silently ignored.

Today `copy` opens a `FileInputStream` and a `FileOutputStream`, transfers through their channels, and closes both only at the end. If `transferTo` or the second open throws, nothing gets closed. `getFile` opens the content resolver stream and a `FileOutputStream` for the temp file, hands both to `write(InputStream, OutputStream, Int)`, and never closes either itself. That helper may close them, and I still need to check. The `write(context, Uri, File, Int)` overload does the same inside a catch-all. The bitmap `write` does close `out` in its finally, but its empty `catch (e: Exception)` hides failures to open or compress.

For closing, I'll nest Kotlin `use` blocks. They close in reverse order even on exceptions, and they read more cleanly than extending the existing try/finally pattern everywhere. I'll keep the bitmap writer's finally, since it already handles close errors, and only drop its catch. The early return when `mkdirs` fails stays, and so does returning the output path. I'll update the comment so it says open or write failures now propagate. In `write(context, Uri, ...)` I'm removing the try/catch entirely, so a null from `openInputStream` surfaces as a NullPointerException from `!!`. `getFile` keeps its outer catch-all, so its behaviour toward callers is unchanged apart from the closing. If the inner `write` also closes the streams, `use` closing them a second time should be harmless for file streams, but I'll confirm that. The explicit `OutputStream` type annotation in `getFile` goes away, so the import may become unused.

Because these two writers now throw, every caller of them needs reviewing for handling or for tolerating the exception. Tests should cover four things. `copy` should release both files even when the transfer fails. Writing a bitmap into an unwritable location should throw rather than return a path. Writing from an unreadable URI should throw. And the normal paths should still produce files with the expected contents.